The example host builds the AKT1_activation model inside its main method, and the same model is copied almost line for line as a fixture in TranslateToBioPAXActionTest. BioPAXInfoTest also pulls that fixture and its alias helper in through static imports from the other test. Two copies of one model can drift apart, and the tests end up depending on each other. The wanted outcome is one definition of the sample model, owned by the example host and reachable from the tests. Running the example host should still open the same window with the PANTHER menu.

Right now ExampleHost.main does two jobs. It assembles a PluginModel with two compartments, AKT1 and its form phosphorylated at 473, ATP and ADP, a gene, and the mTORC2 complex catalysing the reaction. Then it creates a PANTHERPlugin, sets that model as selected, and builds the JFrame with the plugin menus on the Swing thread. Because the model is only a local inside main, nothing else can reuse it. That is probably why the action test carries its own sampleModel, named "AKT1 activation" with a space, and its own alias helper.

I'll split main. A new public static createModel will hold the model-building code and return the model. main will call plugin.setSelectedModel(createModel()) and keep the window code exactly as it is, label text and size included. I'm not moving the fixture into some shared test utility, because the example host already has the richer model and is the natural owner. The tests can call ExampleHost.createModel() directly. The private alias helper stays private in ExampleHost.

Other files have to change with it. TranslateToBioPAXActionTest loses sampleModel, alias and its plugin imports, and sets action.currentModel from ExampleHost.createModel(). BioPAXInfoTest loses its static imports, so it needs its own private alias copy. Its complex test should stop relying on mTORC2 and build a small complex "AB" from a protein and a simple molecule, then check it has two components. Any assertion in the action test that depends on the model name needs a look, since that name now has an underscore instead of a space. Probably only the output filename is affected.